After the menu hub is closed, tapping the chat item in the floating left menu sometimes does nothing. Rebuilding a layer that is never shown, such as when the language changes, marks a layer as open, so later show calls are refused. Only an actually shown layer should block others.

Today the BaseLayer constructor calls initView, and initView sets the static showLayerFlag to true. So merely constructing any layer counts as "a layer is open", even if nothing is displayed. resetLayers rebuilds the game-list hub whenever the current layer is named layerGameList, even after that layer has been closed. That leaves showLayerFlag stuck at true with nothing on screen. Probably canShowLayer then refuses, and the left-menu chat tap never opens the recent-chats tab.

I'll have the flag follow real display instead. The constructor stops setting it, and initView goes away. DialogManager.showLayer sets it right after keyboardDialog.show(). I still need to check that no subclass overrides or calls initView. resetLayers should also require isShown() on the current layer, so a closed hub is not reopened.

A test should close the hub and check canShowLayer is true. Then tapping the chat item should open a fresh hub on ChatRecentView, with it as the current layer and the dialog showing.